On the start screen, when the cached start picture names an action but carries no ad data, pressing the OK key should not leave the app stuck or open an empty ad. The screen should go on to the home screen as it normally does. This behaviour needs a test so it stays fixed.

Only a test file changes, so I am pinning down behaviour that StartActivity probably already has rather than fixing code. The nearby tests show that pressing OK on a start picture with ad data opens the ad activity with an "id" extra and finishes the start screen. The case I want to cover is a cached "StartApp" entry that has version, pageName, picUrl and action "activity" but no data. I need to check in StartActivity how that case is handled today. It should fall through to home and not launch an ad with a default id.

The test sets the agreement flag to true and saves a token, so the run reaches the start picture. It then sends DPAD_CENTER. Because going on to home may happen after a delay, the test idles in 50 ms steps, up to 100 times, until an activity is started. It asserts that this activity is HomeActivity and that no second activity follows. That second check matters: it catches an ad activity being launched alongside home, and it catches home being started twice, once from the key press and once from the timer.